This utility file still calls the old decoding helper in the Firebase package, while the rest of the project now uses a different helper for the same job. The file should use the same decoder as the others so the module builds and behaves consistently.

Right now `verifyApk` builds its `Regex` from `ByteDecoder.decode(byteArrayOf(), byteArrayOf())`, and the file imports `com.google.firebase.ByteDecoder`. The adapters and `ActivityManager` are moving to `OooO0O0_2.OooOOO0` with the same two byte-array arguments, which `ConfigHelper` and `UserHelper` already use. If this file keeps the old helper, it probably stops compiling once the old class is no longer used, or at least it ends up decoding through a different path than everything else. The new name is unclear, but it is what the rest of the code uses, so I follow it instead of keeping a local alias.

The fix is only a swap of the import and the call. I keep the byte arrays exactly as they are and leave the rest of `verifyApk` alone, including the split-dir fallback, `fileExists`, `zipEntrySequence` and the try wrapper. I still need to check for any other `ByteDecoder` references elsewhere in the project. A test should confirm that the pattern string decoded here matches what the old helper returned for the same inputs.